Every caller that needs a content URI for a downloaded or update file calls a one-letter method, `e`, on GenericFileProvider. That name says nothing about what the method returns. It makes the sharing, install and open-file paths hard to read and review. The method should have a descriptive name, and all call sites should use it.

Today the share path in DownloadListObserver checks AndroidVersion.requiresFileProvider(). When it is true, the path gets a content URI from GenericFileProvider.e. It passes the activity, the package name plus ".fileprovider" as the authority, and the file. Otherwise it falls back to Uri.fromFile. The same call appears in DownloadMenuHandler, in three places in DownloadListFragment (install, cloud/generic open, view), and in UpdateDialogFragment. The only problem is the name: `e` hides that the method maps a file to a content URI under a given authority. I am renaming it to getUriForFile, which matches the conventional FileProvider name. I could add a wrapper and keep `e`, but that would leave two names for one thing. A plain rename is cleaner.

The rename has to cover the declaration in GenericFileProvider and every caller in one go. Other callers may exist beyond the ones I know of, so I need a project-wide search, or the build breaks. The arguments, the version checks and the Uri.fromFile fallbacks stay exactly as they are, so behaviour should not change. A test should check that, for a file under the configured paths, getUriForFile with the "<package>.fileprovider" authority returns a content URI with that authority.